The list-fragment base class has had its hooks renamed and is now generic, so the favorite-comment list subclass no longer compiles. It still overrides the old list-loaded hook. It needs to plug into the new adapter-data hook so comment favorites keep filling their adapter after a refresh or load-more.

FavoriteCommentListFragment extends FavoriteListFragment and overrides onListLoaded. Its override calls super, and then, when adapter and list are non-null, it puts the items into the adapter with setItems(list, isRefresh). FavoriteListFragment now extends the generic BaseRequestListFragment<FavoriteBean, List<FavoriteBean>, Void> and declares that hook as onAdapterDataReady. The old name no longer matches any method there, so the @Override breaks the build. Without the annotation the method would simply never be called. The signature is otherwise unchanged, and FavoriteNormalListFragment gets the same rename.

The fix is a pure rename of the override and its super call. The parameters and the body stay the same. The super call still matters: the parent hook may update the parent FavoriteFragment's options menu, but only for a visible page on refresh. Dropping that call would leave the menu stale. Beyond compiling, a test should check that a refresh replaces the adapter items, and that load-more appends to them instead.